The int-returning wrappers that are meant to fill a caller-supplied result object, such as calling GetTokenInfo with a slot id and a CK_TOKEN_INFO to fill, do not behave reliably. Whether the trailing object is treated as the place to copy the native result depends on a narrow type match. When that match fails, the object is probably passed on as an ordinary argument, and the caller gets an error or an unfilled structure. Any status-returning wrapper around a value-returning PKCS#11 function should fill the trailing result object consistently.

In the reflective dispatcher, pInfo is the trailing argument that receives the native function's result. Today it is split off only when three things hold: the wrapper m returns int, t is non-empty, and the last element of t is exactly f's return type. That ties the out-parameter to one exact declared type. A wrapper whose last parameter is declared as a supertype or a related type is probably not recognised, so its result object goes to the native call as an extra argument and the status-plus-fill pattern breaks.

The rule I want is simpler: if m returns int and f returns anything other than void, the last argument is the result holder. That matches how these wrappers are meant to work and drops the brittle type comparison. The cost is that every int-returning wrapper of a value-returning function must now be called with a result object as its last argument. Otherwise a real argument would be taken as pInfo. I still need to check the existing overloads for any call that does not pass one.

While here I fold OpenSession into a single expression that assigns slotId inline. It still picks the first slot from C_GetSlotList(true) whose token has CKF_TOKEN_INITIALIZED set, so behaviour stays the same. I also tidy two comments. The test should call GetTokenInfo with a fresh CK_TOKEN_INFO on the open slot. It should assert that the filled flags include CKF_USER_PIN_INITIALIZED after InitPIN, so the result really lands in the caller's object.